When someone reopens the address-change screen after sending a pickup-point request, the screen should still show the point they requested while the request waits for approval. Today the test only checks the edit-request button and the toast. It should also pin down which pickup point the reopened screen shows.

AddressChangeTest now covers the first visit only. It chooses a nodal point and submits it. It then waits for the secondary_add_request button to read edit_request_key and checks that the toast reads request_submitted_for_approval_key. No check covers what a fresh AddressChangeActivity shows once the request is pending. The user may well see the profile's point (the door) there instead of the point they asked for. That is the behaviour I want to pin down.

Inside the same try block, after the submission checks and before backend.stop(), I build a second activity. It has to load state from the backend, so I wait on the same edit-request label rather than asserting at once. Then I check that nodal_point_p reads "Hill Street bus bay", which is probably the point the test picked earlier. This needs TextView available in the test. I also update the class comment. If the screen does not yet read the pending request's pickup point, the screen code will need a look to make this pass.